Several activities attach click handlers by casting each looked-up view to Button first, even though the handler is set on the plain view. The casts are noise, draw "redundant cast" warnings, and tie the code to the widget type: if a layout swaps one of these controls for a different kind of view, such as an image button, the screen would crash on open instead of just working. Please drop the unnecessary casts in the speed and volume screens so the handler setup is shorter and keeps working if the widget type changes. What each control does must stay exactly the same.

In SpeedActivity there are two places that wire up click handlers. In the player-controls setup, after the showSpeed call, thirteen controls (p1_b1 through p1_b13, skipping p1_b10, plus reset) each get their own listener such as SpeedDecrease100ClickListener or SpeedIncrease01ClickListener. In the main setup after mainLayout becomes visible, close, revert and p1_toggle get SpeedCloseClickListener, OpenPitchClickListener and SpeedToggleClickListener. Every one of these wraps the findViewById result in a cast to Button and then calls setOnClickListener. VolumeActivity does the same for index_equalizer and index_ok.

The casts do nothing. setOnClickListener is defined on View, and findViewById already returns something that has it, so narrowing to Button adds no capability. It does add a runtime check: if any of these ids ever points at a view that is not a Button, the cast throws ClassCastException when the screen is built. The cast only narrows the type and adds a failure case, so I can take it out.

Another option is to keep a typed field for each control, the way speedButton is already kept and used directly. That suits a view the activity touches more than once. These controls only ever get a listener and are never used again, so a field per control would add state for no gain. A generic findViewById that infers its return type might also apply, depending on the project's API level, but it still asks for a type that nothing here needs. Calling setOnClickListener straight on the returned view is the smallest change that says what the code does.

Behaviour stays the same. Each id keeps the same listener class, built with the same activity argument, and the order of the calls does not change. That matters because the comments around the block depend on ordering: showSpeed has to run after setMax, and the initial album-art selection is made before its change listener is attached. If an id is missing from the layout and findViewById returns null, the old code passed null through the cast and failed on the method call; the new code fails on the same call. For views that really are Buttons nothing changes at all; the only difference is that a non-Button view would now work instead of crashing.

Once the casts are gone, the Button import in SpeedActivity may be unused. I still need to check whether Button is referenced anywhere else in that file, for example in the type of speedButton, before removing the import. The same check applies to VolumeActivity. Other activities probably use the same cast-then-set pattern, so they should get the same treatment to keep the codebase consistent.

Since no logic changes, the useful test is a regression check on the wiring. An instrumented test that opens the speed screen and taps each control, then checks the expected effect (the 1x reset, the increase and decrease steps, toggle, revert and close), confirms every id still has the right listener. A similar check on the volume screen's equalizer and OK buttons covers that file. The build itself confirms that every setOnClickListener call still compiles on the View type.